The view binding class for the personal basic info screen (ActivityPersonalBasicInfoBinding) fails to compile. Every lookup in its bind method points at R.ids, a class the project's resources never provide. Android puts view ids under R.id. While the lookups are wrong, this screen cannot be built, and anything that depends on the binding is blocked. I want the binding to resolve each view through the standard id class, so the activity compiles and binds its views as before. The views checked, their types and the missing-view behaviour must not change.

The bind method of ActivityPersonalBasicInfoBinding runs a labelled block, missingId. It assigns each expected view id to a local id variable and calls ViewBindings.findChildViewById(rootView, id). If any lookup comes back null, it breaks out of the block. The lookups cover one Barrier, one Button, two ConstraintLayouts, several divider Views, two EditTexts, an ImageView, many TextViews and the view_bg View. Their order is fixed, and the comment at the top says barrier_hospital is checked first.

The fault is that every id is read from R.ids rather than R.id. Android's generated resource class keeps view identifiers in the nested class named id, so R.ids probably does not exist. The first reference to it already stops compilation. The runtime behaviour the code is meant to have, failing on the first absent view, never gets a chance to run.

The fix is to switch each reference to R.id and leave everything else alone. That covers the field names, the local variable names, the declared types, the lookup order and the null checks with break missingId. The comments stay as well, including the one saying view_bg is typed as View, so any widget with that id passes and only its absence fails. I could define an R.ids alias or a small helper to map the names, but that would add an odd resource path that nothing else in Android expects, and it would hide the mistake instead of fixing it. The plain fix is the conventional one, and it keeps this class consistent with how other bindings probably look up views.

Correctness now depends on each id name existing in R.id, which the layout has to declare. If the layout is missing any of these names, for example tv_technical_error or divider_office, compilation will now fail on that specific name instead of on the class. That makes the next problem easier to find. I still need to check the layout for the screen and confirm every name matches, barrier_hospital included. The Barrier is required like any other view, so a layout without it makes bind fail at the first lookup. The section after the view_bg check, where the error message is built from the id, is outside this block. I should confirm it also uses the id resource class, probably through getResources().getResourceName(id).

Only this file changes here. Any other binding classes, or activity code that refers to R.ids, need the same correction. A project-wide search for R.ids should catch them before I consider the build fixed. The imports of Barrier, ConstraintLayout and ViewBindings also need to resolve, but I am not changing them here.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the activity's layout and call the binding's inflate or bind. It should confirm that every field is non-null and has the expected type: btnNext a Button, etName and etIdNum EditTexts, ivGuard an ImageView, barrierHospital a Barrier. A second test should bind against a root that lacks one id, such as barrier_hospital. It should confirm that bind throws and that the error names the missing view, which proves the missingId path and its message still work.